Albums and songs in the library show no pictures. Every album is built with no art, and song rows show only text, even when the media store has artwork for the track. Users want to see each song's picture in its row, and each album should show the first picture among its songs. A song or album with no picture, or whose picture fails to load, should simply appear without one rather than fail.

Today MainVM.loadSongs groups the library by albumID and builds every Album with null as its art, and songOf reads only the cursor's text and number columns. The code that can actually fetch artwork sits inside WidgetUpdater. It has two branches: loadThumbnail on the track URI from Android 10 on, and the albumart URI below that. Any exception is turned into null. Rather than copy that block, I will move it into BitmapLoader as a shared song-art loader that takes a song id and an album id. The widget and the view model then call the same code. songOf reads the _ID and loads the picture onto the song's image. The album's art becomes the first non-null image among its songs, so an album made only of songs without pictures stays without art. SongItem draws the image when there is one. Songs taken from the cache have no pictures, and that should be said in the loadSongs doc.

The test should pin down three things. A song whose picture file exists gets a bitmap. Its album's art is that very same object, not a copy. A song whose picture file is missing leaves its album with null art. Decoding a real PNG under Robolectric probably needs the native graphics mode. The MediaStoreFolder fixture must also accept a picture column, which still needs a look.